The scaffold content lambda declares its local variables with unclear internal types. The Box measure policy is typed as x.q_2 and the horizontal alignment as n1.h_2. This makes the code hard to read and ties it to opaque classes. The locals should be declared with the public Compose types they actually represent, without any change in what the lambda does.

Right now ScaffoldContent's invoke builds a Box. It gets the measure policy from x.p_2.a(x.h_2.c, n1.c_2.w, composer, 0) and stores it in a local of type x.q_2. When $visible is true, it reads n1.c_2.x into a local of type n1.h_2 and wraps that in HorizontalAlignElement for PhoneRadioHint. Neither name says what the value is. Related files are moving the same kind of locals over to public Compose types: MeasurePolicy, Alignment.Vertical, Arrangement.Horizontal, RowScope. This file should follow suit.

I'll declare the first local as androidx.compose.ui.layout.MeasurePolicy and the second as androidx.compose.ui.Alignment.Horizontal. I'll write them as fully qualified names, which avoids import clashes with other alignment names. The calls and arguments stay as they are. Only the declared types change.

The part that needs checking is whether the return type of x.p_2.a can be assigned to MeasurePolicy. The same goes for n1.c_2.x and Alignment.Horizontal, and for whether HorizontalAlignElement accepts that type. If any of them can't, this needs a cast or a matching change in those declarations. A compile check is the main test. A basic composition test should also confirm that the hint and MiniPlayer still render when $visible is true.